On the level map, a level I have just unlocked by winning the previous one still cannot be opened. The map only accepts levels that were unlocked when it was first built. Also, the gem shop button never appears on the map. Both should work without restarting the game.

In StageLevel, each level button's click listener compares idF against unLockLevel + 1. That unLockLevel is the value read when the map was built. When a level is won, the completion dialog raises Config.unLockLevel in the save and flushes it. If the player then goes back to the map, which StageLevel probably reuses rather than rebuilds, the listener still holds the old number and refuses the new level. The fix is to read game_2.save.getInteger(Config.unLockLevel, 1) at click time. This is the same key and the same default of 1 that the dialog uses. Refreshing a field on resume would be another route, but reading the save directly cannot go stale. The button's lock or level image is still chosen from the build-time value, so it needs a separate look.

The shop button's chain ends after isButton(…, 1) and never calls show(), so it is never added to the stage. I am adding .show(), as the menu stage's shop buttons now do. A test should win level n, return to the map, and check that tapping level n+1 sets Config.level and opens StageGame. Tapping a level beyond the saved value should do nothing.